Asking coreRoutes for a route's details or live unit positions with a given route id has no effect: it fetches whatever route AppEnv currently holds, and the unit positions that come back are thrown away. Callers need data for the route they actually asked for.

Right now readDetailRoutes and readRoutesDev both take a routeID parameter, but each builds its URL from AppEnv.getROUTEID() and never uses the argument. If the global says "101" and I ask for "102", I get 101's stops. There is a second problem in the "ROUTES_DEV" handling. Both coreRoutes' callback and the matching branch in FragmentRoutesTracker start with an empty JSONArray and then log and serialize it without ever parsing values[0]. So whatever units JSON arrives, an empty list gets stored.

The fix is to pass routeID straight into fechtRoutesURL in both methods. I could instead set AppEnv's route id before fetching, but that would change global state behind the caller's back. In both callbacks I will build the array from (String) values[0] inside the existing try, so malformed JSON still lands in the catch. The test sets ROUTEID to "101", asks for "102", and checks that the first stop ID is "10201" and the first unit ID is "1021".